When the login server answers without error but the response does not mean a successful login, the settings screen still treats the attempt as a success. It should report a failure and show the user a useful message instead of moving on as if logged in.

Right now the login runnable calls lc.requestLogin, parses the result and switches on it. Only one branch fills in the user fields and sets StaticString.isLogin. Afterwards it sends message 0 only when mWSError is non-null, so any other code without an exception falls through to message 1, the success path. I'll keep a local loggedIn flag, set it in the same branch that sets isLogin, and send 0 when there is an error or loggedIn is still false. A local flag is better than reading StaticString.isLogin, because that static could be left true by an earlier session.

This creates a new case: message 0 can now arrive with mWSError null, and the handler calls mWSError.getTip, which would crash. So the toast falls back to failDesc when there is no error object. failDesc is probably filled from the server's failure text, but I still need to confirm it is set on every non-success path so the toast is never empty. A test should check that a non-success response produces message 0 and a toast, not message 1, and does not crash.